BackupMessage, along with other classes across the app, validates constructor arguments through a project-local helper whose method name, OooO0oO, says nothing about what it does. Readers cannot easily tell these are null checks. The checks should use the standard Kotlin runtime null-parameter check so their intent is plain.

Right now the BackupMessage constructor calls Intrinsics.OooO0oO on address and body before assigning fields. That Intrinsics comes from a package under args, and its method name is unclear. Judging by the argument-name strings, it is probably a non-null parameter guard. The same pattern shows up in ConversationNew, the Facebook login parcel creators, PermissionRequester, and the ad callbacks. Some of those go through a class named o00000 instead, so there are two unclear entry points for one job. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already depends on through kotlin.jvm.functions.

This changes only the import and the two calls in this file. The field assignments stay the same. One edge case is whether the local helper throws the same exception type and message as the Kotlin one. I still need to check that, along with any remaining callers of the local helper elsewhere, before deleting it. A test should pin down that a null address or body still throws, with the parameter name in the message.